Message classes in this package use mismatched names for the same generated-message runtime. Some expose `dispatch`, others `dynamicMethod`, and each builds its own one-off builder type. SettingsMessage should follow the shared runtime contract so all messages are handled the same way.

SettingsMessage currently extends ProtoMessage but implements ProtoMessageView. It overrides `dispatch(int op, ProtoMessage arg)`, and for op code 5 (index 4) it returns a `TaggedBuilder(28, DEFAULT_INSTANCE)`. The other messages being aligned, such as ListenerMessage, ScoreMessage and StatusMessage, now implement MessageContract where they declare an interface. They override `dynamicMethod` and return a plain `MessageBuilder(DEFAULT_INSTANCE)`. SettingsMessage has to match, otherwise its override probably no longer lines up with what ProtoMessage declares.

I am only renaming the interface and the method and swapping the builder. The parameter type stays ProtoMessage, and the other cases keep their returns, including the new instance and DEFAULT_INSTANCE. The tag value 28 simply drops out. Whether anything still depends on TaggedBuilder or ProtoMessageView needs a look across the project. A test should check that `dynamicMethod` with op 5 yields a builder wrapping DEFAULT_INSTANCE, and that ops 4 and 6 still return a fresh instance and the default instance.